Several screens pass bare magic numbers to framework and library calls. In the course list the banner's indicator position is set with a literal 1, and dialogs, spans and result codes elsewhere do the same. Readers cannot tell what these values mean, and they break silently if the library's values change. They should use the named constants, with behaviour unchanged.

In CourseMainAdapter the banner setup calls setIndicatorGravity(1). A comment above it says "centred indicator", so the author clearly meant the banner library's centre position. I want to pass the library's own constant, IndicatorConfig.Direction.CENTER, and import IndicatorConfig. I'm doing that rather than keeping the literal with a comment, or adding a local constant, because the library already names the value. Its own definition then stays the single source of truth. I should confirm that CENTER really equals 1 in the banner version we depend on. If it does, the indicator still sits in the centre and nothing visible changes.

The same cleanup applies in other places. setMessageGravity(17) becomes Gravity.CENTER, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and setResult(-1) becomes Activity.RESULT_OK, each with its import. A test or a manual check only needs to show that the banner indicator is still centred and the dialogs look the same as before.